Manual moves lack test coverage for entering a distance with a decimal part. A user who types something like 5000.6 in the distance dialog should have the point accepted and see the saved move's distance rounded to the nearest meter, not truncated or rejected. We want this behaviour pinned so a later change to the field cannot quietly break it.

The existing details-fragment tests drive the form through the device's play steps, such as tapping the distance input, typing, tapping OK and finish, and then check the saved move's Distance. That path does not prove what a user experiences. The type step writes the text straight into the field and so probably skips the field's key filter, which is exactly the part that decides whether a decimal point is accepted. To cover that, I take the latest dialog through ShadowDialog, cast it to an AlertDialog and read its EditText view through the shadow. I then commit "5000.6" through the field's input connection, as a soft keyboard would, so the text passes through the same filtering that real input does.

After OK and finish, the assertion is that saved().Distance equals 5001. That value catches both failure modes at once. A dropped point would give 50006, and truncation would give 5000. I keep it to one focused test. No production code changes here, so if the filter or the conversion to meters does not already behave this way, this test is what will surface it.